Dialing into a live meeting from the contact detail screen fails when my roster entry is not known yet. The dial string should still be built with the number and session key, and the participant number should be appended only once the roster is available.

Right now the dial string is built in a single expression: the number, three pauses, the session key with an encoded '#', two more pauses, and then `getMyRoster().getParticipantNumber()` with another '#'. If `getMyRoster()` returns null, probably because the user has not been added to the roster yet, that call throws. The user then gets no dial-in at all, even though the number and session key are enough to reach the meeting.

I'm splitting the string into two parts. The base part is always the number, pauses and session key plus '#'. The pauses and participant number with '#' are appended only when the roster is non-null. Guarding the whole dial action is the wrong fix, because it would still leave the user unable to join. The existing check on `view` stays as it is. Tests should check both cases: with a roster, the full string matches the format in the comment; with a null roster, the string ends right after the session key's encoded '#'.